Robolectric tests that share a JVM each reset leftover static state from earlier tests on their own. That state is FileProvider's cached roots, AppCompat's list of activity delegates, and the remote config defaults. Each test class clears these in its own way, with duplicate helpers and @Before hooks. A test that forgets one can fail depending on run order. The reset should happen once, wherever a signed-in app is set up.

Today this settings test file defines a helper, freshFileProviderRoots, that clears FileProvider's static sCache by reflection. SettingsTest, PromoTest and StatementsTest each call it from a @Before hook. The cards helpers have their own near-copy, forgetFileProviderRoots, and cardsTab also calls RemoteConfigProvider(SignedIn.app) itself. One PromoTest night-mode test clears AppCompatDelegate.sActivityDelegates inline, because a mode switch would otherwise recreate activities left over from earlier tests' apps. The cause is the same in every case. Statics outlive each test's app in one JVM, while a real process would start without them.

I want one place that models "the app starts anew". SignedIn already signs in the way the app does. The sign-out inside that flow also drops the remote config defaults. So right after the wallet is stored, SignedIn should clear the FileProvider cache and the AppCompat delegates, then rebuild RemoteConfigProvider. Then the helper in this file, the @Before hooks and their imports can all go. The ad hoc resets in the cards helpers and PromoTest go too, and the SignedIn doc comment should say the app starts anew. I still need to check that every test needing a clean FileProvider gets there through SignedIn. SettingsTest probably does, via settingsFromMain. The night-mode test and the statement or PDF share tests should keep passing whatever order they run in.